The first-run test builds MainActivity on its own, with its own semantics walking and preference resets. The shared settings test support can only start MainActivity through the "open settings" path. Tests that need a plain fresh start, like the welcome and checklist flow, should reuse the support's setup.

Today openSettings in SettingsPageTestSupport stores onboardingComplete as true. It then resets ComposeFrames and builds MainActivity with Robolectric, using an intent that carries open_settings and settings_page. It keeps the controller in main and the activity in activity, and then idles. The build step is tied to that one intent. A test for a fresh start, such as FirstRunTest, has to copy the build, reset and idle itself. It also carries its own tree walking and preference clearing, so the two copies can drift.

I'll split out a method that takes any Intent. It resets ComposeFrames, builds and sets up MainActivity with that intent, stores main and activity, and idles. openSettings then just stores onboardingComplete and passes its settings intent to it. FirstRunTest can hold a SettingsPageTestSupport instance and call clearStores before and after each test. A test should pin down that a fresh start still shows the welcome, then "Get started", then the checklist.